Test names across the suite start with short codes such as "M7", "M2", "E4" or "S1". These tie each test to some outside numbering that readers do not have, so the reports are harder to read. Each test name should be its plain-language description only.

In MarketTextFieldTest, two tests carry an "M7" prefix in their backtick names: the one checking that the field state stays in sync both ways, and the one checking that a select field opens its options and reports the chosen one. The prefix says nothing about behaviour. It only points at a numbering scheme that a reader cannot look up. The description after it already reads as a full sentence, so dropping the code and its trailing space is enough. I don't want to renumber or group the tests some other way, because the class name already groups them.

The test bodies stay untouched. Only the names change, so assertions and coverage are the same. The same cleanup applies to the sibling test classes (buttons, checkbox, label, toast, dialogs, the EMV and e-money workflows and others), but each class can be changed on its own. I should still check for any filters or CI configs that select tests by these prefixes. Once the names are plain, nothing new needs pinning down.